The speak-follow activity test can only run by replacing a native method of the app's `Bays4Handler` with a test shadow. It also has to instrument the `com.solvilix.bays4` package so that the shadow applies. This ties the test to a private native signature, and the test breaks whenever that method changes. The test should run against the app's real behaviour with no shadow or package instrumentation. It must still cover the evaluation-token flow, including the case where a bad token makes the recording end in an error.

Right now the test class carries a `@Config` that registers a nested `PlainToken` shadow and lists `com.solvilix.bays4` under `instrumentedPackages`. That shadow overrides `Bays4Handler.nativeDecodeStream` and turns the given char range straight into a UTF-8 byte stream. It exists only because the native library does not load under Robolectric. So the test depends on the exact name, parameters and static-ness of a native method inside another package. That is fragile, and the test is not really exercising the app's token path. The rest of the project changes with this so that the activity's token handling no longer goes through that native call when run under the test. Once that is in place, I drop the shadow, the `@Config`, and the imports only it used: `Bays4Handler`, `ByteArrayInputStream`, `InputStream` and the annotation classes.

`StandardCharsets`, `Files` and `File` stay, because the test still uses them elsewhere, probably for the stub server's fixtures. I still need to check exactly how the token now reaches the activity in tests, so that the stub server serves it in a form the app accepts without help. The test should keep pinning both outcomes its class comment describes. With a good token, the sentence is recorded and evaluated. With a bad token, the recording ends in an error, probably with a toast checked through `ShadowToast`, and the sentence can be read again.